The ResponseFeedbackAction enum hardcodes raw integer resource IDs for each action's icon and label. These numbers are unreadable, can silently point at the wrong asset after a resource rebuild, and hide which drawable or string each action uses. The actions should reference their icon and label resources symbolically so they stay correct and self-documenting.

Right now each ResponseFeedbackAction constant takes two bare integers, an icon ID and a label ID. Nothing says what 2131231103 or 2132017894 is, and generated resource IDs are not stable across builds, so these values can drift to the wrong asset without any compile error. The submitted variants are meant to share their base action's label, and the numbers do repeat 2132017897 and 2132017892 that way, but it can't be checked at a glance. I'll replace every number with a named R.drawable or R.string reference. That lets the compiler check each resource exists and keeps IDs correct as resources change. A lookup map or the enum's name would be less direct.

The drawables and strings I reference probably need to exist under names like response_feedback_action_good_response_submitted. If they don't, I have to create them, along with an import of the right R class. GOOD_RESPONSE_SUBMITTED must reuse R.string.response_feedback_action_good_response, and BAD_RESPONSE_SUBMITTED must reuse the bad_response string. The declaration order stays the same because entries iteration sets the display order. A test should assert each action's icon and label resources, check that the submitted variants share labels with their base actions, and check the order of entries.